In the three-phase apparent power screen, the two input fields are held in variables named resi_th_app and result_th_app. They actually hold the volt and current inputs. A comment is needed just to explain the mismatch, and the names make the validation and calculation hard to read. Please give the locals names that match what they hold, with no change to behaviour.

Right now onBtn_th_app looks up R.id.volt_th_app into a local called resi_th_app and R.id.current_th_app into result_th_app. It checks each with Input.notNumber, sets "Please Enter Value" on the first field that fails, and otherwise parses both into volt and current. It then computes volt * 1.7320508 * current / 1000. The names look like leftovers from a resistance-style screen, and an inline comment exists only to say which field is which. I could keep the names and extend that comment, but the cleaner fix is to rename the locals to volt_th_app and current_th_app after their view IDs. Then the comment can go.

This is a purely local rename, so the things that must stay are the order of the checks (volt first, current only after volt passes), the error text, and the formula. The same cleanup fits the single-phase screen's resi_si_app/result_si_app. Nearby misnamed locals such as dot_input/kg in current_convert and the linearLayout that is really a RelativeLayout can be handled in the same sweep. A test should check that empty or non-numeric volt flags only the volt field, and that valid inputs give an unchanged result.